The Dropbox session class, which holds the shared API client and authorization state and is used as the app's cloud provider, is called DialogCallback. The name suggests a dialog listener rather than a session, which confuses anyone reading MainView, the transfer services or the thumbnail loader. It should carry a name that says what it is. Behaviour must not change.

Today MainView builds its cloudProvider as a DialogCallback in two places. One is the case-12 branch, which creates it lazily when cloudProvider is null and then checks authorized and cloudLoggingIn. The other is the setup code that passes cloudToggle and cloudLocalButton. Other code reads static fields from the same class: the upload and download services take apiClient from it in onStartCommand, and the Dropbox ThumbnailLoader calls dropboxApi on it. The name tells a reader nothing about that role. I am renaming the class to CloudSession rather than wrapping it or adding a new abstraction, because the only problem is readability. A pure rename keeps the constructor arguments, the static fields and the CloudProvider subtype relationship exactly as they are.

A rename breaks every reference, so I have to update all of them together. That means the import and both constructor calls here, PathLookupTask's field and constructor, both services, both thumbnail loaders including the cast of listView.provider, and probably a few more places that still need a search. While touching those files I will also clean up the param- and local- variable names. There are no runtime edge cases. The check is that the project compiles and that logging in, listing, thumbnails and transfers still work.